ListingActivity crashes when it opens on a device with no Bluetooth hardware. BluetoothAdapter.getDefaultAdapter() returns null there, and the list screen must still open and let users add items. Also, the Scanner used to read a file opened via ACTION_VIEW is never closed, so it leaks a file handle.

In onCreate I take BluetoothAdapter.getDefaultAdapter() and call getBondedDevices() on it right away. On hardware without Bluetooth, or in a Robolectric test that marks Bluetooth as unsupported, the adapter is null. That call throws before the view-intent handling runs. I'll guard only that call and leave bluetoothDevices null when there is no adapter. An empty set would keep other code from tripping, but null marks "no adapter" more honestly. Whatever later reads bluetoothDevices or bluetoothAdapter, probably the share or send path, still needs a look so it checks for null first and doesn't move the crash somewhere else.

While I'm in the ACTION_VIEW branch I'll also close the first scanner once its read loop finishes. That matches the same close being added in FilesCreatedActivity and MainActivity. scanner1 reads from a String, so it holds no file handle. The test should turn off Bluetooth support, launch the activity, and check that adding "milk" works while an empty item is still rejected.